BtPayKidsTermsAndConditionsViewModel passes its generic arguments to ComposeViewModel in an order and shape that no longer fits the base class, which now takes state, event and effect. The view model should declare them the way the other screens do, so the module compiles.

Right now BtPayKidsTermsAndConditionsViewModel extends ComposeViewModel with the contract's Event first, the bare BtPayKidsTermsAndConditionsContract second and the view state last. Other view models such as InvestmentDocumentsViewModel and RcaPaymentSummaryViewModel are moving to a three-parameter form: state first, then Contract.Event, then Contract.Effect. The base class probably now expects that order, so this declaration has to follow. The contract object itself is not a valid type for any of those slots. I'll pass BtPayKidsTermsAndConditionsViewState, then Contract.Event, then Contract.Effect, to match the other screens.

This assumes BtPayKidsTermsAndConditionsContract declares an Effect type, which I still need to check. If it doesn't, I have to add one rather than reuse the contract type. Any overrides in this class, like setInitialState or the event handler, should then be checked against the new type order, because they probably depend on how ComposeViewModel binds its parameters. A compile of this module is the main check. A small test could confirm that the initial state is a BtPayKidsTermsAndConditionsViewState and that events are still handled.